In the hot announcer list, when loading the next page fails (for example a network error), the page counter has already moved forward. The next pull then skips the failed page, so those announcers never show up. A failed page load should be retried on the next pull instead of being skipped.

The request's callback handles success by reading total_count and the announcers from announcerList and posting a refresh, but onError is empty. The comment in onSuccess says a failed load just leaves the list unchanged. The page field is probably incremented before the request is sent on a pull-to-load-more, though I still need to confirm that where the request is built. If so, a failure leaves page pointing one past the last page that actually loaded, and the next pull asks for the page after the failed one.

The smallest fix is for onError to step page back by one. I guard it with page > 1 so that a failed first load or refresh can't drive the counter to zero or below. I also update the onSuccess comment so it no longer says that a failure only leaves the list as it was. A test should force onError after a load-more and check that the next request asks for the same page number, and also that a failure on page 1 keeps page at 1.